The friend-list and related screens use names that mislead readers. The pinyin helper is called "getSelling" when it means "spelling", a FriendBean is held in a variable called sortModel, a parameter called jsonStr actually holds HTML, and a void method is named like a boolean query. I want these names to say what they hold or do, with no change in how the app behaves.

When FriendActivity builds its list, it fills a FriendBean for each uid from parallel vectors. It converts the name to pinyin through CharacterParser.getSelling, upper-cases the first character and uses it as the section letter, or "#" if that character is outside A to Z. The object is called sortModel, probably a name left over from whatever sample this code began as, and it hides that the object is a FriendBean. Renaming the local variable to friendBean is purely local. Renaming getSelling to getSpelling is not. CharacterParser must rename the method, and every other caller has to follow, so I still need to search the project for getSelling. I prefer a true rename to keeping an alias, because a wrapper would leave the misspelling in place.

The same cleanup reaches the other screens. In MsgActivity, jsonStr becomes html, since it goes straight into Jsoup.parse, and the loop index becomes i. In UserFriendActivity, isFriend becomes checkFriend and the handler's HTML argument becomes html. In UserMyActivity, a few locals get clearer names. A test should confirm that section letters, the "#" bucket and sort order in the friend list come out exactly as before, and that the project still compiles once getSelling is gone.